The CommandHandler methods close() and refresh() do not say what they do: nearly every implementation just shows or dismisses a loading dialog. Callers like the trip-bundle callback read as if they reload the screen. The names should state plainly that they show and hide a progress indicator.

Right now TripBundleCallback calls fragment.refresh() on VehicleTripDetailsFragment in two places: in onHttpError before showError(code), and on a normal response before checking for an EntityIdAndValueModel result. In most implementers refresh() only dismisses a loader or dialog, and close() shows it. So the call site looks like a reload when it really just ends the wait. The cause is the naming on CommandHandler. I could add new methods next to the old ones and deprecate them, but the interface is small and every implementer either toggles a loader or does nothing. Renaming in one pass to showProgressIndicator() and hideProgressIndicator() is cleaner than carrying aliases.

That means updating every implementer, Java and Kotlin, including the empty ones. It also means every caller: the download and device-info callbacks, the RouteReplayBinding call on PlaybackFragment, and the doc comments on the marker interfaces. HighTempSensorReportFragment and LowFuelAlarmReportFragment seem to have show and dismiss swapped, and that still needs a look. A test should pin that both the HTTP-error path and the response path hide the indicator, and that the error is still shown.